In the learning calendar list item, rebinding a row to a null item leaves the task name and info text from the previous item on screen. A recycled row shows stale text. When the item is cleared, both text views should be emptied.

In executeBindings the binding copies mItem into a local and then sets mboundView1 to getTaskname() and mboundView2 to getInfo2(). It does this only when dirtyFlags is nonzero and the item is non-null. So if setItem(null) marks the binding dirty, the whole block is skipped and the two TextViews keep whatever text the last item left there. In a recycled list row that means stale content under a null item.

I keep the dirty check but drop the null test from the outer condition. Each setText call then gets the getter's value, or null when item is null, so the views are cleared. I prefer this to calling setText with empty strings in a separate branch, because it keeps one code path and lets TextViewBindingAdapter handle null. A test should bind a populated item, then bind null, and check that both views are empty. It should also check that a non-null item still shows getTaskname() and getInfo2().